The outside-link handling in ArticleWebActivity and WebActivity is duplicated. Each keeps its own copy of the same-origin check plus the browser intent. Both screens must keep behaving the same: a link to a different origin opens in the browser when one exists and never loads beside the jsObj bridge. The copies could drift apart, so one shared behaviour is wanted.

Today ArticleWebActivity's URL override checks WebActivity.isSameOrigin against its own home url. When the origins differ, it builds an ACTION_VIEW intent, starts it only if resolveActivity finds a handler, and sets isRedirect. WebActivity does the same inline under its non-intercepted branch, with an extra "alipays" guard, and sets isChange. I'll move this into one package-level static helper in WebActivity. It takes the Activity, the home url and the target url. It returns false for same-origin and otherwise launches the browser if it can, returning true. Returning true even when no browser resolves matters: the outside page must still be treated as handled and never loaded in the WebView.

WebActivity keeps its "alipays" check before calling the helper, and short-circuit evaluation means no browser launch for those URLs. ArticleWebActivity replaces its branch directly. It needs an android.app.Activity import in WebActivity. Tests should pin down four things: same-origin URLs return false with no intent, cross-origin ones return true, the absence of a browser still yields true, and alipays URLs never reach the helper.